The generated view-binding classes for our dialog and screen layouts do not share one lookup helper. Some use ChildViewFinder, others use ViewFinder, and both come from the unclearly named `unnamed` package. VideoClassEndDialogBinding is one of the files that uses ChildViewFinder. We want every binding, this one included, to find its child views with the standard AndroidX view-binding support, so there is one documented lookup path. Binding results must not change: the same fields, the same casts, the same lookup order, and the same failure when a required view is absent.

VideoClassEndDialogBinding's bind method finds each required view by calling ChildViewFinder.findViewByIdRecursive(rootView, id) and casting the result. The views are dialog_content (ConstraintLayout), dialog_message and dialog_title (TextView), the negative and positive ShadowButtons, and score_bar, which is our own com.vallenix.android.ui.RatingBar. The lookups run inside a labelled missingId block. Each one assigns id first, and a null result breaks out of the block, so the failure names the first absent id. After dialog_content is found, rootView is cast to FrameLayout, so a root of the wrong type throws ClassCastException before the other lookups run. Some of the other binding classes do the same work with ViewFinder instead. Two helpers with unclear origins do one job, and that is the reason to standardise.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the ChildViewFinder import. The other option is to keep one of the two in-house helpers and point every binding at it. I prefer the AndroidX method because it is the call view binding is built around, and it keeps us off two home-grown classes. findChildViewById is generic, so the explicit casts here are no longer strictly needed. I am keeping them anyway so the change stays mechanical, and the RatingBar cast still documents which class is expected.

Edge cases: I think findChildViewById searches the root's descendants and not the root itself. None of the ids here should be on the root FrameLayout, but I should confirm in the layout. I also need to check that ChildViewFinder really had the same semantics, because a difference in recursion or in matching the root would change which views are found. The missingId structure, the order of the id assignments, and the FrameLayout cast all stay as they are. This module needs the androidx.viewbinding artifact on its classpath, which needs a look in its build config. Every other binding that uses either helper moves over too. After that, ChildViewFinder and ViewFinder are probably unused and could be removed later.

A test should inflate the full video_class_end_dialog layout and check that every field is non-null and that root and rootView are the same FrameLayout. It should also remove one view, for example dialog_message, and check that the failure reports that id and not a later one. A third case puts an android.widget.RatingBar under score_bar and checks that the cast still fails.